Fetching invoice data fails with an exception when the invoice covers only some of an order's items and two local order items share the same external SKU id. Building the invoice item data should tolerate duplicate SKUs rather than crash, so invoices for such orders can still be retrieved.

When extInvoiceItemMap is non-empty and smaller than fscOrderItemPos, the code builds a lookup of local order items keyed by getSkuIdExt using Collectors.toMap with no merge function. If two local items carry the same external SKU id, toMap throws IllegalStateException, and the whole invoice-data call fails. That happens even though the loop over extInvoiceItemMap only needs one local item per SKU to read things like getFscOrderId.

The smallest fix is to give toMap a merge function that keeps the first item seen. I'm not reworking the lookup into a grouped map, because the loop expects one FscOrderItemPO per SKU, and items with the same SKU on the same order probably share the fields read here. I'll update the comment to say duplicates keep the first entry. A test should build two order items with the same SKU, use fewer invoice items than order items, and check that no exception is thrown and the first item's values are used. A null item on a lookup miss is a separate concern I'm not touching.